When a cube's consistent solve specification is cleared (set to null) and the metadata is committed, reopening the schema does not show it as cleared. The stale solve text probably comes back. Clearing a cube's solve specification should survive a commit and a reopen, just as renaming a dimension level already does.

Among other things, the existing round-trip test in MetadataToServerXMLConverterTest checks these two. A cube's consistent solve specification survives commit with the same toSyntax() text. A renamed dimension level still belongs to the hierarchy that uses it. What it never checks is setting the solve specification back to null on the cube obtained through scott(dp). My guess is that the server-XML converter writes a solve element only when a specification is present. So when the value is null, nothing is written, and the stored text from the earlier commit stays in place instead of being removed. That needs a look in the converter and in whatever merges the XML into stored metadata.

The fix belongs in the conversion path. A null specification should produce an explicit "clear" on the server side, not just be left out. Comparing against an empty string is not the right answer, because the cleared value must read back as null. In the test I clear the specification in the same commit as the level rename. I then reopen into a fresh schema so that both the dimension and the cube come from one read. The test asserts assertNull on getConsistentSolveSpecification, next to the existing "FAM" level check.